In the sign-in calendar, when the sign list is null or empty, cells keep whatever text size, icon and padding a recycled view had from an earlier signed state. Unsigned cells should consistently show the plain unsigned look so the calendar does not display stale signed styling.

In setStyle, the branch for a null or empty signList only sets the layoutRoot background by ydState and the text colour. The comment even says text size, compound drawable and padding are left untouched. Because this is a BaseQuickAdapter, views are recycled, so a cell that was earlier styled as signed probably keeps its larger text, icon and padding when the list becomes empty. That causes the stale look.

I will reset these in the else branch. I get the TextView from R.id.textView, set the size to 14sp, clear the compound drawables and zero the padding. This puts the reset right next to the existing background and colour logic and does not restructure the method. I still need to check that 14sp and zero padding match what the signList branch uses for unsigned cells, and that TextView and TypedValue are imported. A test should bind a signed cell, then rebind it with an empty list, and check that the size, drawables and padding have been reset.